The flamethrower bullet tick procedure casts the particle registry entry to SimpleParticleType before spawning it, and imports that type only for the cast. The cast is redundant noise. I want it gone without changing the particle, position or velocity.

Right now FlamethrowerbullettickworkProcedure wraps RustedWrecksModParticleTypes.FIREFLAMETHROWER.get() in an explicit SimpleParticleType cast before handing it to world.m_7106_ along with x, y, z and a velocity of 0, 0.1, 0. The cast probably exists only because of how the registry object was declared. If that entry's generic type already yields something m_7106_ accepts, the cast does nothing at runtime and only clutters the call. I still need to check the declaration to confirm this. Once the cast is dropped, the SimpleParticleType import has no other use in this file and should go too. The other cast cleanups around the project, such as the ItemLike, Block and float casts, follow the same pattern.

The rest of the procedure stays the same: the null check on immediatesourceentity, the m_20242_(true) call, and the queued removal logic. The one risk is a compile failure if the registry's declared type is too broad for m_7106_. So the check is simply that the project still builds and the flamethrower still emits the same particle, moving upward at 0.1.